The language picker dialog creates its two list layout managers with bare numeric orientations, 0 for the selected-chip row and 1 for the full language list. Comments have to explain which number means horizontal and which means vertical. Replace the magic numbers with self-describing values so the orientation is obvious and the explanatory comments are no longer needed. Behaviour must not change.

In the dialog's view setup, the selected-languages RecyclerView gets a LinearLayoutManager built with orientation 0. That manager is kept in this.layoutManager so a newly added chip can be scrolled into view. The all-languages list gets one built with orientation 1. Comments next to each call say what 0 and 1 mean. LinearLayoutManager already exposes HORIZONTAL and VERTICAL constants. I'll pass those instead. The values are identical, so layout and scrolling stay the same. I'll also drop the orientation remarks and keep only the note about why the manager is stored.

The LanguageAdapter constructors also take bare 0 and 1, probably a view-type or mode flag. Their meaning is unclear from here, and they are not orientations. I'll leave them alone for now and check separately whether they deserve names. No new behaviour needs a test. A quick manual check that the chip row still scrolls horizontally and the full list still scrolls vertically is enough.